The Melody Surf ability is registered using the AbilityCore.Builder signature that takes an AbilityType argument, and that form no longer matches the builder in the mineminenomi API this addon builds against. The mod does not compile cleanly against the current API until the registration is fixed. Melody Surf needs to register as a devil fruit ability under "cartaddon" with the same id, name and description lines. It should keep its current continuous and morph behaviour, and its registration should match how the addon's other abilities are declared.

In MelodySurfAbility, the INSTANCE registration builds its core with new AbilityCore.Builder(id, name, AbilityCategory.DEVIL_FRUITS, AbilityType.PASSIVE, MelodySurfAbility::new). The builder form other abilities in the addon use, such as OrochiHeavyPointAbility, is (id, name, category, constructor) with no type argument. Passing AbilityType.PASSIVE therefore matches a signature the API probably no longer offers. That is the cause of the compile problem. The AbilityType import exists only for this call.

The fix is to drop the type argument so the call becomes (id, name, AbilityCategory.DEVIL_FRUITS, MelodySurfAbility::new). The now-unused AbilityType import goes too. I am not trying to re-express "passive" some other way. The ability's runtime behaviour already comes from its ContinuousComponent, with start, tick and end events, and its MorphComponent, and those stay as they are. The description array, the "cartaddon" namespace, the "melody_surf" id and the "Melody Surf" display name also stay the same, so saved ability data keyed on that id should still resolve. I still want to check whether anything in the API used the PASSIVE type to decide slot placement or UI grouping, because that may shift.

Other abilities probably need the same treatment. OrochiHeavyPointAbility is being corrected at the same time: its INSTANCE was typed AbilityCore<OrochiSlitherPointAbility> and needs AbilityCore<OrochiHeavyPointAbility>. I should search the addon for any other remaining AbilityType usage in builders. A useful test checks that the project compiles and that INSTANCE for melody_surf resolves to a core under DEVIL_FRUITS. It should also check that activating the ability in game still starts and ends continuity and applies the morph.